In isQueuedOrDownloading, the local result variable is called queued, but the method also returns true while a download is in progress. Renaming it so it matches what it holds would stop readers from assuming it only reflects queued items. Behaviour should stay exactly the same.

Right now isQueuedOrDownloading sets a boolean named queued. It is false when audioCacheService is null. Otherwise it is true when getStatus(url) returns CacheState.QUEUED or CacheState.DOWNLOADING. The Javadoc says both states count so that cancel is offered before the transfer starts. The variable name covers only half of that, and someone skimming the method could think the DOWNLOADING case is not handled. I am renaming the local to queuedOrDownloading so it matches the method name and the comment. I considered returning the expression directly and dropping the local, but that reshapes the null-service branch, and all I want here is a name fix.

The null check, the two-state comparison and the single return all stay as they are, so callers see no change. The variable is local, so nothing else needs editing. No new test is needed. An existing check that QUEUED and DOWNLOADING give true, other states give false, and a null service gives false should still pass.